The translate screen's background jobs, including the one that wraps each TranslationRecord in a ClipboardCopyItem and publishes the list, are written against unclear base types and single-letter method names (qe.h_2, oe.a_2, k, n, r, Unit.a). That makes them hard to read and hard to check against the normal coroutine contract, and hard to call from ordinary Kotlin coroutine code. I want these jobs expressed in terms of the standard Kotlin coroutine library types, with no change to what they publish or in what order.

Right now MapItemsJob extends qe.h_2 and implements Function2. Its k method casts the first argument to oh.b0, builds a fresh copy through n, and runs r with Unit.a. Inside r it reads a COROUTINE_SUSPENDED marker from pe.a_2 that it never uses, calls je.p_2.b on the incoming result, then maps every record into a ClipboardCopyItem in an ArrayList, keeping input order, and pushes that list through getMessagesLiveData().j. The logic is fine. The problem is that nothing in the names says this is a suspend lambda with create, invoke and invokeSuspend, so the contract is hidden.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation as its completion. The three overrides become invoke, create and invokeSuspend. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes Unit.INSTANCE. I'm keeping the mapping body exactly as it is, including the helpers le.w_2.j and androidx.lifecycle.f0_2, so that behaviour can't drift. Renaming those helpers is a separate job. Leaving the override names as they are and only swapping the types wouldn't work, because they have to match the real base class's abstract methods.

The same treatment applies to PublishListJob, AppendItemJob, ClearListJob and PublishItemsCoroutine so they all stay consistent. Callers that build these jobs with an oe.a_2 completion probably need a look too. A test should check three things. Running the job inside a scope publishes one ClipboardCopyItem per record, in the same order. An empty list publishes an empty list. A failed incoming result makes invokeSuspend throw instead of publishing anything.